The view binding classes for the ExoPlayer UI layouts look up their layout and view ids through resources.ExoLayoutIds and resources.ExoViewIds. These are not the project's generated resource ids. The bindings should inflate and look up views using the UI module's real resource ids, so that inflation and binding find the actual layouts and views at runtime.

The track selection dialog binding inflates its layout with ExoLayoutIds.exo_track_selection_dialog and finds its child with ExoViewIds.exo_track_selection_view. The ids used in inflate and in bind's missingId block should be the ones the Android build generates for the UI module's resources. Those live in com.google.android.exoplayer2.ui.R. That module also holds TrackSelectionView, which this file already imports. So the change is to import that R class and use R.layout.exo_track_selection_dialog and R.id.exo_track_selection_view.

Nothing else in the method needs to change. The id variable is still assigned before each lookup so the error path can name the missing view, and the attachToParent handling stays the same. The same swap has to happen in every sibling binding. That covers the settings list, the list items, the player view and the control view. Once none of them imports the resources classes, whether anything else still uses them needs a look. A test should inflate each binding and confirm bind finds every child without throwing.